This utility class carries its own private helper for quietly closing streams, even though the project already pulls in a shared library that offers the same thing. Each copy routine closes its input and output streams with two separate calls. The file-reading routine also builds its result through a needless StringBuffer and closes its stream by hand in the middle of the read loop. The wanted outcome is the same behaviour with less duplicated code, so that stream cleanup is handled in one consistent place across the project.

Today the class defines a private static closeQuietly(Closeable) that null-checks the argument, closes it, and prints any exception. Three finally blocks call it twice, once for the input stream and once for the output stream. The project already depends on cn.wandersnail.commons, whose IOUtils probably has a closeQuietly that takes several closeables at once. I still need to confirm that overload exists, takes a variable argument list, and tolerates null entries, because inStream or outStream can still be null when an exception happens before they are opened. If all of that holds, I can replace each pair of calls with a single IOUtils.closeQuietly(inStream, outStream), delete the private helper, and drop the now-unused java.io.Closeable import. One difference to accept is that the library may log or swallow close failures differently from the e.printStackTrace() the helper uses now.

In the read routine, the loop reads into a byte array sized 32768 and appends each chunk to a ByteArrayOutputStream. When read returns a value <= 0, it closes localFileInputStream1, copies localBytes.toString() into a StringBuffer, and returns that. The StringBuffer adds nothing, so returning localBytes.toString() directly gives the same string. Before I drop the explicit close there, I must check that the enclosing try has a finally that closes localFileInputStream1. If it does not, I will add one rather than leave the file handle open.

A test should read a small file and a file larger than one buffer, and check that the returned text is unchanged. It should also run each copy routine, including cases where opening a stream fails, to make sure cleanup with null streams does not throw and that the result codes stay the same, such as -1 on exception.